When the radio channel update runs and the server no longer offers a region, the channels of that region should be removed from the local database along with their stream URLs and cached images. Today that cleanup does not take effect: the deletions it prepares are never carried out, so the channels of the vanished region stay in place. The selection it builds for the related stream URLs also appears to match on the wrong identifier. Stale channels and orphaned URLs should be cleared on every update, so the channel list and its streams match what the server still offers.

The cleanup for unused channels runs a raw SQL query for `_id` and `local_image_file` of every row in `radio_channels` whose `region_id` is not in the current region list. For each row it adds a delete operation built with `ContentUris.withAppendedId(channelsUri, channelId)`, collects the image file, and extends a selection string "_id IN (…)", closing the parenthesis when `cursor.isLast()` is true. The operations then go to a `CPOExecutor.ExecutorBuilder` with a post pending intent, but nothing ever calls `start()` on it. So the whole batch is built and dropped, and no channel row is deleted.

The second problem is the identifier in that selection. It holds the local row `_id`, but stream URLs are keyed by `channel_id`, the server's channel number. The code that consumes `channelIdList` still needs a look, but it is probably a delete against the channel URLs table. If so, it either misses the URLs of the removed channels or hits the URLs of channels that happen to share those row numbers. Row ids and server channel ids only line up by accident.

My fix keeps the per-row deletes on `_id`, since the content URI needs the row id. I will add `channel_id` to the selected columns and build the list as "channel_id IN (…)" from that column, so the URL cleanup matches on the key the URLs really carry. Then I will call `start()` on the executor once the operations and the pending intent are added. I will also fix the nearby comment so it shows the new column in the example. I could rename `channelIdColPosition`, but it still reads `_id`, and that is correct for the delete URIs. Looking up the `channel_id` column index inside the loop costs a little each pass but stays correct. The empty-cursor path still returns early, so a closing parenthesis is never missing, and `isLast` still closes the list on the final row.

A test should seed one channel in a region the server still serves and one in a region it no longer has, each with a URL. It should run the all-regions updater and wait until the stale URL is gone. Then it should check that no channel of the vanished region remains and that its URL is deleted. It would help to insert the rows so that `_id` and `channel_id` differ, because then a list built from row ids would remove the wrong URL. Checking that the kept channel's URL survives would pin down the other side.